In MineFragment, the field holding the update-check coroutine is named `launch1`. The name says nothing about what the job does, and the comment beside the launch repeats it. Rename it to describe the update-check request, with no change in behaviour.

The fragment builds a version-check request with a channel name and the "version_message_info" config key. It then launches that request in `viewLifecycleOwner.lifecycleScope` and stores the returned Job in a public nullable field named `launch1`. `onDestroyView` calls `cancel()` on that field, and its doc comment explains that cancelling stops the coroutine from reaching `requireActivity` or the dialog after the view is gone. The only problem is the name. `launch1` reads like a leftover auto-generated variable, and a reader has to trace the launch to learn that it is the update check.

I'll rename it to `checkUpdateJob`. That covers the declaration, the assignment, the cancel call and the inline comment that names it. The type, nullability, visibility and cancel-on-destroy logic all stay as they are. The field is public, so other code could refer to it. I still need to search the project for any other use of `launch1` on this fragment. There is nothing new to test: the build compiling and the fragment still cancelling its request on view destruction is enough.